The customer edit screen no longer builds against the reworked customer edit view model. The screen still reads and writes the old property names for the customer type, name, contact, address and comment fields. It also uses the old validation-errors holder and its old flag names, and the old save call. The view model now exposes per-field inputs with an `Input` suffix, and its validation and save members have changed too. The screen needs to bind each field to the matching input, show errors from the current validation flags, and save an existing customer through the current save action. What the user sees and does should stay the same.

The Compose screen reads each field with `observeAsState` from a LiveData on `CustomerEditViewModel` and writes edits back by setting `.value`. Today those reads and writes use names like `customerType`, `firstName`, `companyName`, `nickname`, `emailForDisplay`, `mobilePhone`, `homePhone`, `addressLine1`, `addressLine2`, `state`, `zip` and `note`. Error flags come from `validationErrors`, and the save button calls `saveCurrentCustomer()` for an existing customer. The view model has been reworked. It no longer implements `DataObjectViewState`, and its state lives in properties such as `customerTypeInput`, `firstNameInput` and `businessNameInput`, which feed `dataObject`. The screen therefore points at members that have gone.

The fix is a rename pass in the screen, one field at a time. Customer type goes to `customerTypeInput`, and the name fields go to `firstNameInput`, `lastNameInput`, `businessNameInput` and `nicknameInput`. Contacts go to `emailInput`, `mobilePhoneInput` and `homePhoneInput`. Address goes to `addressLine1Input`, `addressLine2Input`, `stateInput` and `postalCodeInput`, and the comment goes to `noteInput`. Errors are read from `validationErrorsValue`, and the save goes through `save()`. I could add the old names back to the view model as aliases instead. I won't, because that keeps two names for the same state and hides which LiveData actually feeds `dataObject`. The screen should bind straight to the inputs the view model combines.

The validation flag names have changed as well. The "requires" flags now end in `Error`: `requiresEmailError`, `requiresMobilePhoneError`, `requiresFirstNameError`, `requiresLastNameError`, and `requiresBusinessNameError` in place of `requiresCompanyName`. `invalidEmail` and `invalidMobilePhone` keep their names. I still need to check that the object `validationErrorsValue` holds really carries these members and that none of the flags is lost along the way.

A few mappings need care. The company name text field keeps its local name `companyName` in the composable but now writes to `businessNameInput`, in line with the `businessName` field on `Customer`. The nickname field writes to `nicknameInput`, which the view model now copies into `jobTitle`. That is a change in meaning on the view model side, and the screen doesn't need to know about it. The zip field still formats its own `TextFieldValue` and stores the raw typed text, now in `postalCodeInput`. The phone fields still store the formatted string. The length checks stay as they are: the 30-character cap on first and last name, the 2000-character cap on the comment, and the `stateMaxLength` check. The segmented control keeps comparing `customerType == type`, so the segment for the input's starting value, `INDIVIDUAL`, looks selected from the start.

The save path keeps its branch. When `isNewCustomer` is true it still calls `setSaveFailed()`. Otherwise it calls `save()`. I should confirm that `save()` on the view model handles updating an existing customer the way `saveCurrentCustomer()` did. Other users of the old view model names, such as fragments that observe this view model, probably need the same pass, and I still need to look for them.

A test should pin down the bindings rather than the layout. Typing into each field should update the matching `*Input` LiveData, including the business name and postal code fields whose names changed most. Each `requires…Error` flag should light only its own field. For an existing customer, the save button should end in a call to `save()`. The project building cleanly against the new view model is the first check.